The Javadoc comments in DiyCutJobsTest tag each step with labels like F1 to F6: create hub, pick a song, cut, fade, save, set. The labels mean nothing to a reader of the test. The comments should describe the steps in plain words, so the test reads clearly without a reference table.

The class Javadoc lists the flow as "F1 create hub, F2 pick a song, F3 cut, F4 fade, F5 save, F6 set". The Javadoc on pickedSongIsCutSavedSetAndFaded uses the same F2 to F6 labels. That second comment is also out of order: F4 comes last, after F5 and F6, because the fade-in affects the next save. The labels only make sense next to some outside numbering, and the reader can't see one. I'll drop the labels and keep the descriptions. For the method comment I'll join the fade-in clause with a semicolon, which shows it as a follow-up step rather than one more item in the sequence.

This is a comment-only edit, so test behavior stays the same and no new test is needed. No other file changes alongside this one. Other files may still use the same F-labels, so I should check for any references left behind.